Across the app, view visibility is set with bare numbers such as 0 and 8 instead of the named Android visibility constants. In the export bottom sheets, which handle format and quality selection, this makes it hard to tell which icons are meant to be shown or hidden without remembering what each number means, and a mistyped value would compile silently. I want every visibility call in these places to read as "visible" or "gone" by name, while keeping exactly the current on-screen behaviour, so the code is easier to review and maintain.

The click listener builds one of two bottom sheets, for export format or for export quality. Each sheet first shows or hides two icons depending on whether the user is premium, and then highlights the option that matches the current choice. It does the highlighting by swapping backgrounds between item_options and item_options_selected and by toggling the check icons. The quality sheet also sets activity.scale to 2.0f, 3.0f or 4.0f for "regular", "high" and "optimal". Every one of those icon toggles passes a raw integer to setVisibility: 8 to hide and 0 to show. A comment near the premium check already has to spell out that 8 means View.GONE and 0 means View.VISIBLE. That comment exists only because the literals do not explain themselves.

Nothing here is broken at runtime. The problem is readability, plus the risk that someone types 4, which is View.INVISIBLE, where GONE was meant, or mistypes some other number, and nothing flags it. The fix is to replace each literal with View.GONE or View.VISIBLE. Those are compile-time constants with the same values, so the generated behaviour stays identical. Every branch of the format and quality highlighting keeps the same show and hide pattern and the same background resources. The scale assignments stay as they are. This class already implements View.OnClickListener, so View should already be in scope here and no import is needed.

I could collapse the pairs of calls into a small helper, for example one that takes a boolean and sets both icons. I could also restructure the hashCode-then-equals dispatch on the format and quality strings into a plain switch on the string. Both would touch control flow, and I want this change to be purely mechanical so that it carries no behavioural risk. Swapping constants keeps each line's meaning obvious, and nobody has to re-verify the branching. I am leaving the string dispatch alone.

The same pattern of bare visibility integers appears in many other classes. Examples include the draft delete action, the saved preview and icons activities, the privacy page's web chrome client, the reset confirmation and the search query listener. Those files need the same replacement, and most of them will also need an android.view.View import because they do not reference View yet. I have to be careful to map 8 to GONE and 0 to VISIBLE, and never to INVISIBLE. I also have to touch only setVisibility arguments. Other integers, such as the colour value -16777216 passed to setBackgroundColor, stay untouched. Some code compares getVisibility() against a bare 0, and that is a separate spot that still needs a look. For now I am limiting myself to the setter calls.

In this file there is one odd branch. When the format is "transparent", the code hides imageView3 and imageView4 and then shows formatIconSix. When the quality is "optimal", it does the same for qualityIconFive. The constant swap keeps that sequence exactly, and I only need to confirm that each 8 and 0 lands on the matching name. The premium branches must still hide both icons for premium users and show both otherwise.

A test, most likely an instrumented or Robolectric one, should open each sheet in each state. With format set to "png", "jpg" and "transparent", it should assert which check icons are VISIBLE or GONE and which option carries the selected background. With quality set to "regular", "high" and "optimal", it should assert the same and also check that scale becomes 2.0f, 3.0f and 4.0f. It should run once with the premium flag true and once with it false, to confirm that the two gated icons are GONE or VISIBLE as expected. Those assertions are what prove the change is behaviour-neutral.